In the teacher's course list, scrolling can leave rows showing wrong state. A free course sometimes displays the price of whatever course previously occupied that row. Tapping the play button on a purchased live course can still open the purchase flow left over from an earlier unpurchased item. Every row should show only its own price and button action, whatever row it reuses.

The binding code in TeacherVideoAdapter only writes tv_qian when data.price is non-zero. It only attaches a click listener to tv_play in the live-course cases when the course is not bought, and those branches install getBuyListener. Because RecyclerView reuses view holders, a skipped write leaves the old item's value in place. So a zero-price row keeps the previous price text. A purchased row keeps the previous row's buy listener on tv_play. In case 2 the row itself is already wired to getLiveListener through setConvertListener, but the button is not.

The fix is to make every branch write a value. For price, I clear tv_qian to an empty string when data.price is 0. I could hide the view instead, but then I'd have to restore its visibility elsewhere, and clearing the text is the smaller change. For tv_play on a bought course, I set getLiveListener(data.liveId, data.checkIsBuy) in both branches, so the button enters the live just as the row does. The existing comment about zero prices also needs rewording to match. A test should bind an unpurchased priced item to a holder, then rebind a free purchased one. It should check that the price text is empty and that tapping tv_play goes to the live listener, not the buy one. Other cases in the switch probably deserve the same check.